The request and response converters around the proto converter factory are hard to read. There is a misspelled byte-array variable, a local that only copies a constant, vague seed names like seedA and seedB, and a temporary that is assigned and then returned. These should get clear names without any change in behaviour.

In DeflateRequestConverter.convert, the serialized message sits in a variable spelled "meesagebyte". It is then deflated, base64-converted and run through the cipher. A local mediaType exists only to hold MEDIA_TYPE before it goes to RequestBody.create. I plan to rename the array to messageBytes and pass MEDIA_TYPE directly. The null/empty check that leaves compressed as null stays as it is, and so do the stream closing order and the key derivation from seed.

In the same pass I will clean up the related files. ProtoConverterFactory's seedA and seedB are really the request and response seeds, so I will rename them to say that. In ProtoResponseConverter, inbyte becomes bytes, and the value temporary is dropped so the merged message is returned directly inside the same try. Nothing observable should change, so existing round-trip tests of an encode and decode pair should keep passing. A test that pins the empty-message path and the constructor argument order would be worth having.